The local database class that stores likes for pictures, recipes and articles has an opaque two-letter name, Ar. Every caller, whether the picture like helper, the recipe and article like helpers, or the favourites sync task, has to write Ar and Ar.LIKE_PICTURE and similar, which says nothing about what the class is. New contributors cannot tell from a call site that this is the app's local store. The class should get a descriptive name, and every user and its test should follow, with no change in behaviour.

Today LikeHelper builds an Ar in three places. One fills the store from a server JSON array of liked pictures inside a try/finally that closes it. The other two record a single like or unlike after a 200 response from the like or unlike endpoint. isLiked also takes an Ar as a parameter. The class itself is fine. Its name is the problem, because nothing about "Ar" tells a reader it wraps the likes table and the other local data.

I am renaming the class rather than wrapping it or adding an alias. A wrapper would leave two names for one store, and the like kind constants such as LIKE_PICTURE, LIKE_RECIPE and LIKE_ARTICLE would still be read as Ar.LIKE_*. A straight rename means touching every user: LikeHelper, AG, W4, FavSyncTask with its import from the ir.tapsell.plus package, and probably ExPicLike, ExRecLike and ExArticleLike, which send the queued batches. Those still need a look. The class-level comments in AG and W4 that mention "Ar's likes table" have to change too, or they will point at a name that no longer exists. The public signatures isLiked in LikeHelper, and g and k in AG, change their parameter or return type, so callers that hold the store in a variable must follow.

Method names such as like_delete, Update_NewState and addLike stay as they are, so the behaviour does not change. The database test moves with the class and keeps asserting the same queue rules: likes are separated by kind, the 50-item send lists work as before, and removeAll clears only one kind. A green run of that test confirms the rename is purely mechanical.